Paged search results stop or keep loading at the wrong time. Whether more pages exist is decided from a remainder of the server total, so some totals end paging too early and others keep requesting pages that do not exist. Also, cancelling a running load seems to block later loads. Paging should follow the real total and recover after a cancel.

In onPostExecute, after parsing the server total into pageCountSize, the code clears ispost when pageCountSize % (pagenum * currentPage) < 1. Because pagenum is fixed at 1, this only asks whether the total divides evenly by the current page number, which has nothing to do with the page size. A total of 25 on page 1 stops paging even though only 10 slots have been covered, and a total of 30 on page 4 keeps paging past the end. The check also only ever sets ispost to false, never back to true. I want to compare the total with the items covered so far: ispost = pageCountSize > pagesize * currentPage. This uses pagesize, so pagenum no longer plays a part, and I update its comment to say so. A total of 0 clears ispost on the first page. parseInt still throws on a non-numeric total.

Separately, when the running contentTask is cancelled in the listener, isLoading stays set. It probably guards new loads, so I reset it there to let the next request go through. A test should check that ispost is cleared for a total of 30 on page 3, stays true for a total of 31 on page 3, and is cleared for a total of 25 on page 3. It should also check that loading works again after a cancel.